In SslContext, the method that builds the key managers names its KeyManagerFactory variable `tmf`, which reads like a trust manager factory. That is misleading next to the trust-manager code, and the variable should have a name that matches what it holds. Behaviour must not change.

The key manager method returns an empty list when no keystore is configured. Otherwise it gets a KeyManagerFactory for getKeyStoreAlgorithm() and stores it in a local called `tmf`. It then initialises the factory with the keystore and a password: the key password if one is set, else the keystore password, else null. Finally it returns the factory's key managers as a list. The `tmf` name looks like a TrustManagerFactory, so anyone reading this class may mix up the key and trust paths. That matters most around password handling.

I'm renaming the local to `kmf` and updating its two uses. I'm leaving the nested conditional for the password alone, along with the empty-list fallback and the algorithm lookup, so behaviour stays identical. The name is method-local, so nothing outside it needs to change. No new test is needed. Existing tests for the key manager path should still pass, including the cases where the key password is present, falls back to the keystore password, or is absent.